Many call sites cast the result of CommunicateWithServer.loadCurUser to UserLoginInfo, and cast adapter or list items to HashMap, even though those values already have the target type. The redundant casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In ChatFragment, onCreateView casts the value of CommunicateWithServer.loadCurUser(getActivity(), UserLoginInfo.class) to UserLoginInfo, and the onItemClick listener casts ca.getItem(position) to HashMap<String, Object>. Other classes do the same: fragments, activities and the ReceiveMessage services. S03Video also casts S03Video.this to S03Video and casts the String values that come from its adapter maps. Removing these casts only compiles if loadCurUser is generic in the class argument and if ca's getItem is declared to return HashMap<String, Object>. I still need to check both declarations. If either returns Object, the casts have to stay or the signature has to change first.

The fix is to drop every redundant cast at every call site. I won't add suppression annotations, because once the types are right nothing needs suppressing. Runtime behaviour stays the same, since a cast to a type the value already has does nothing. A null from loadCurUser still reaches callers like FragmentPagerActivity the same way. The real check here is a clean compile.